The one-pixel configuration is still used through Java-style getter and setter methods such as getOnePixelView(), setSourceBitmap() and getNeedDecrypt(). Kotlin callers should read and assign it through plain properties, so that call sites like the multi-exposure component read idiomatically.

OnePixelConfig keeps its state in private fields, mNeedDecrypt, mOnePixelView and mSourceBitmap. It exposes them by overriding explicit get/set functions, which probably come from the interface it implements. Callers like MultiexpComponent end up writing getOnePixelView()?.removeAllViews() and setSourceBitmap(null) inside apply blocks, which reads like Java. I want the interface to declare needDecrypt as a read-only val, and onePixelView and sourceBitmap as nullable vars. The class then overrides them with custom get/set that still go through the private backing fields. That keeps the constructor and the field handling exactly as they are. I'm keeping the fields instead of switching to constructor properties so that the shape of the class doesn't change.

The interface declaration has to change in the same pass, or the overrides won't compile. Every caller then needs updating. In MultiexpComponent that means the release path, setConfig, the render setup and prepareFaceData, and other implementers or Java callers still need a check. Behaviour should not change: the !! on onePixelView in prepareFaceData and the !! on its context in the render setup still throw if setConfig was never called. A test should check that setting onePixelView and sourceBitmap to null after release really clears what the getters return.